The settings message builder has no way to hold a footer banner, a statistics record, or a repeated list of integer stats. Callers building settings need to set these alongside the existing banner, score and tags, so the builder needs storage for them.

Today the Builder inside SettingsProto keeps a single bannerInfo with its lazily created SingleFieldBuilderV3, plus scalar fields like score and visible, and a tags IntList. That IntList starts as the shared emptyIntList(), and the comment says the first append must copy it into a mutable list. Nothing in the builder can hold a second banner, a Statistics message, or a second int list. I mirror the existing layout. footerBanner gets a plain BannerProto.BannerInfo field plus its own footerBannerBuilder, the same pairing bannerInfo uses, and statistics gets the same treatment with StatisticsProto.Statistics. I place them next to bannerInfo so the order stays readable.

Stats starts as emptyIntList() like tags, so it carries the same rule: its first add must copy before mutating, never write into the shared empty list. The builder fields alone do nothing. The setters, getters, merge, clear and build paths probably need matching entries for the three new fields, and that still needs a look. A test should check that setting footerBanner and statistics survives a build. It should also show that appending to stats on a fresh builder leaves other builders' stats lists untouched, and that clear resets all three.